JSON handling in the trailer stream callback and across the app is spread over several overlapping helper packages, some with clashing class names. I want one JSON parser and one object mapper used everywhere, so the duplicate helpers can be removed and the code is easier to follow. Error-code handling must behave exactly as it does now.

When a streamed line has no "data:" prefix, this callback reads it as an error object with JsonReader.parseObject(line).getInteger("error_code"). Codes 18 and 336501 get the busy toast and message. Any other code calls onStreamChunk with ResultCode.Failure and "返回失败". The file also imports jsonmapper.JsonParser, probably for mapping stream payloads elsewhere in the class. The sibling callbacks are moving to json.JsonParser or fastjson's JSON for parsing and app.user.JsonParser for fromJson/toJson. This file should match them so the jsonkit and jsonmapper imports can go.

Both targets are named JsonParser, and Java has no import aliasing. I'll import app.user.JsonParser, since the mapper is probably used more than once here. The single error_code read will use the fully qualified json.JsonParser. The result still unboxes into an int, so I need to confirm that json.JsonParser's getInteger treats a missing key the way JsonReader's does. Other uses of jsonkit and jsonmapper still need a look before those packages are dropped. A test should feed non-"data:" lines carrying error_code 18, 336501 and some other value, and check that the busy path and the Failure callback fire unchanged.